Several local variable names in the task code and its tests are vague or misleading. A generic `list` holds recovery point IDs. Lists of tables, views and stored procedures are all called `restoredDatabaseList`. The code should be easier to read, with each name matching what it holds and with no change in behaviour.

In the test helper of MergeAndVacuumTaskTest, the IDs are copied into an `ArrayList<Long>` named `list`. That list is then stored on the task instance under the key "recoveryPointIDs" through `TaskFacade.setTaskInstanceData`. Naming the variable `recoveryPointIDs` to match the data key makes the link between the local value and the stored key obvious. The string key itself must stay exactly as it is, because the task probably reads it back by that name. Changing it would break the launch. This is a pure rename, so the loop, the `mergePOJO` calls and `launchTask` stay untouched.

The same cleanup belongs in TaskFacade. The getters for restored tables, views and stored procedures all reuse `restoredDatabaseList`, which is probably left over from copying the database getter. Each one should name its own type. The single-use casts to `MergeRecoveryPointStats` and `MergedRecoveryPointState` can go inline as well. No new test is needed. The existing merge-and-vacuum test should still launch the task and end the schedule as before.